The Su25 ground-attack jet still relies on the old vehicle base class, stats constant, armor helper and looping-sound calls. The other aircraft and drones are moving to the shared armored-vehicle base and armor rules. Bring the Su25 in line so its armor layout, stats preset and flight sound behave the same way as the rest of the fleet.

Right now Su25Plane extends VehicleEntity and passes VehicleStats.SU25_STATS to its constructor. getArmorLayout returns the shared Ammunition.profile, and clientTick drives the borrowed Mig35 flight loop through EntitySounds.playLoop at 0.85 volume. That sound only plays while the engine is on and a passenger is aboard. The armor and ammunition rules now live in the new ArmorSystem class, which has a per-vehicle SU25 layout of 24/17/10/10. Mig35Plane and Geran1Drone are switching to ArmoredVehicle, to the AIRPLANE_/DRONE_ stats names, and to play2/stop2. VehicleWeapon now takes an ArmoredVehicle, so a Su25 left on the old base probably would no longer fit the weapon code.

I'll make the same swap here. The superclass becomes ArmoredVehicle, the stats become VehicleStats.AIRPLANE_SU25, and the armor layout returns ArmorSystem.SU25. This gives the Su25 its own armor values instead of one profile shared under Ammunition, so the comment has to change with it. The sound call switches to play2 with the same sound, volume, pitch and condition. A test should check that getArmorLayout returns 24 for the front face and 17 for either side. It should also check that the flight loop still stops when the plane is empty.